The Fortumo payment screen has fallen out of step with the rest of the SDK. The order info it reads from the pre-order response now exposes its retry and query settings under the server's field names. The status query request and the query task have also changed how signing and start-up work. As a result this screen no longer builds against them. Fortumo payments need to work again: the same retry limits, retry delay and query-mode behaviour as before, taken from the new order model, with the loading indicator still shown when a status query starts.

Right now FortumoActivity seeds successRetryLimit, failureRetryLimit and retryDelay from the order info through getSuccessRetryLimit, getFailureRetryLimit and getRetryDelay. It signs the status request with buildSign and overrides onTaskStart on its QueryOrderTask to show loading. The handler branch checks getQueryStrategy() == 1 to return PROCESSING without polling. The order info is now filled straight from the server JSON keys successRetryTimes, failRetryTimes, queryTimeMillis and queryMode. The main activity already reads getSuccessRetryTimes, getQueryTimeMillis and onStart, so this screen is simply left on the old names.

I'm mapping one to one: success retries to getSuccessRetryTimes, failure retries to getFailRetryTimes, delay to getQueryTimeMillis, and strategy to getQueryMode. Signing moves to createSign with the same app secret, and the start hook becomes onStart, still calling super before showLoading. I keep the existing fallback order. The order-info values are the starting point, and the channel remark JSON replaces them when it parses, with missing keys becoming 0. Only the source of the defaults changes. queryTimeMillis is parsed as a long, so I need to check that retryDelay's type accepts it. queryMode defaults to 0 when absent, which means polling, as before.

The other overrides in this QueryOrderTask probably use the old result hooks and success check too. The main activity now uses onSuccess and isPaid, so those need a look here as well. A test should build a pre-order from JSON carrying successRetryTimes, failRetryTimes, queryTimeMillis and queryMode. It should confirm that the retry fields take those values when the remark isn't JSON, that a remark like {"S":3} zeroes the failure limit and delay, and that queryMode 1 yields PROCESSING without querying.